The quick-check submission state names its stored key `idempotencyKey`, but it only holds a key while a retry is available. Success and rejection both clear it. The field should be named for what it means, matching the retry-key naming used by the other quick-check and check-in flows.

In QuickCheckSubmissionReducer the state field `idempotencyKey` is set only on RetryAvailable, from `event.idempotencyKey`. SubmissionSucceeded and Rejected set it to null, as the existing comment says. So the value is really a key to reuse on retry, not a general request key. The exact-value reducer and the check-in answer call are moving to `retryIdempotencyKey`, so this reducer should use the same name and not keep a third spelling. I'll rename the state property and keep the event's `idempotencyKey` as it is, since the event carries a key and doesn't describe its lifetime.

The data class that declares the state field has to be renamed with it. Every reader that sends the key on retry also needs a look; the compiler should flag them. Behaviour must not change. A reducer test should pin that RetryAvailable stores the event's key in `retryIdempotencyKey`, and that success and rejection leave it null while setting status and message as before.